The calendar screen's scroll listener is never unregistered, so it outlives the fragment's view and piles up each time the view is recreated. Separately, when the calendar jumps back to today, the notes list still holds events from before, so the "nearest to today" scroll lands on the wrong entry. The listener should be cleaned up, and the jump should use current events.

In setup, an anonymous ViewTreeObserver.OnScrollChangedListener is attached to the scrollView's tree observer and nothing ever detaches it. Because it is anonymous, I have no handle to remove it later. The fix is to keep it in a field when registering, then remove it in a new onDestroyView override before calling super. That is the lifecycle point where the fragment's view goes away; onStop would be too early, since the view survives and setup would not re-add the listener. Without this, every view recreation probably adds another listener holding a reference to the fragment. One thing I still need to check is whether getViewTreeObserver() can hand back a different observer by the time onDestroyView runs. If it can, the remove call may not find the listener.

The second problem is in the method that moves viewPager to CalendarViewPagerAdapter.NUM_ITEMS_CURRENT minus getDiffMonths(). It then calls getNearestIndexOfToday() and scrolls recyclerView there, but it never reloads events first. getNearestIndexOfToday probably searches the events list, so the index comes from a stale list. I'll reload events with EventsManager.shared().getEvents(currentDate) and call notesAdapter.refresh(events) before computing the index. A test should check that after jumping to today, currentEventPosition points at the nearest event in the freshly loaded list. Another test should check that destroying and recreating the view leaves exactly one scroll listener registered.